The private helper in StartAndValidateAttachmentProvider that returns a file attachment result is named with a misspelling ("Attachement"). The name should be spelled correctly so the code reads cleanly and searches for "Attachment" find it. Behavior must not change.

The helper sendFileAttachement takes the result Intent, sets its data to mBitmapUriKey when that is non-null, and carries on from there. Its Javadoc says file results carry no bitmap because their bytes are already in mAttachmentData. It is called from two branches. One is the document-explorer path, which puts FILE_URL and PARAM_KEY = DOCUMENT_EXPLORER on the intent. The other is the gallery path, which uses PARAM_KEY = GALLERY_WITH_VIDEO. The only problem is the misspelled name. It makes the method harder to find and inconsistent with everything else that says "Attachment".

Because the method is private, renaming it to sendFileAttachment and updating both call sites within this class should be the whole job. Nothing outside the class can reference it, though I'll still grep the project for the old spelling to be sure. I won't touch the body, the Javadoc or the extras. No new test is needed because behavior is identical, and a successful compile confirms the rename is complete.